The dependency listing used before deleting documents only works for helpers that delete a single document by instance, store and UNID. Its WHERE clause is fixed to those three columns, yet the bound values come from each helper's own parameter list. For other delete helpers, the parameters don't match, so the wrong documents are selected or the query fails. Dependency listing should select exactly the documents each helper deletes.

Right now listDependencies builds a SELECT over the DOC table aliased D. It left-joins P for the parent document and S for the sync master. The WHERE clause is hard-coded to (D.INSTID=?) AND (D.STOREID=?) AND (D.UNID=?), and then it binds whatever addParamValues puts in the list. The comment already admits this only holds when a helper adds exactly those three values. Any helper that deletes by a different condition, such as a whole store or a list of documents, gets a mismatched parameter count or binds values to the wrong columns. The real cause is that the selection condition is duplicated instead of coming from the helper.

Each helper already exposes getCond, which the delete statement presumably uses. So I'll append that condition with SqliteUtils.sqlAddCond, passing "D." as the prefix so the columns resolve against the aliased table and not against P or S. The false argument's meaning still needs a check against the other getCond call sites. Parameters then line up with addParamValues by construction. I'll also update the method comment to say this. A test should run listDependencies for a by-unid helper and for a multi-document helper, and confirm that the STOREID, parent DOCID and sync master DOCID rows match the documents that actually get deleted.